The Robolectric tests each copy their own small helpers, or borrow them from unrelated test classes. Those helpers cover following a started activity, reading the next started intent, text, click, rows and signing a user up. HomeTest reaches into PlacesTest for follow and calls shadowOf directly. The duplication makes tests harder to write and keep consistent, so these helpers should live in one shared place.

Right now HomeTest calls PlacesTest.follow to land on HomeActivity. To check the next screen it calls shadowOf(home).getNextStartedActivity() and compares the component class name by hand, both for the SelectedCateagoryActivity tile and the MarketActivity tile. Other tests do the same with their own imports: TravelScreens.text/click/rows/follow, HomePostsTest.text/click/signUp, OrdersFlow.signIn, SignInTest.next/prefs. Each test ends up coupled to whichever sibling happened to define a helper first. The natural home is StandInTest, which every one of these classes already extends, so inherited methods need no static imports at all.

In HomeTest I will call follow directly, use started(home, SelectedCateagoryActivity.class) to assert the target and return the intent for the extra check, and use next(home) where only the class name matters. The assertion that "CAT_THAT_SELECTED" is "1" stays. The shadowOf import goes away. Other callers need the same switch, such as click taking an Activity and signUp taking no name. started should fail clearly when no activity was started or the class differs.